The args class for MessagesThreadDetailsFragment relies on a project-local NavArgs interface and a string helper to check for the "item" argument. It should implement the standard androidx navigation NavArgs and read the bundle directly, so it behaves like normal Navigation-generated args.

Right now MessagesThreadDetailsFragmentArgs implements app.navigation.NavArgs. In fromBundle it calls StringUtils.hasArgument with the bundle, the literal "bundle", the args class and the key "item" to decide whether a ThreadUI is present. It then checks whether the target type is Parcelable or Serializable before casting. What that helper does internally, and whether it sets a class loader, still needs a look. I want the standard androidx.navigation.NavArgs. The usual way to write this check is to set bundle.classLoader to the args class's own loader and then call containsKey("item"). Setting the loader first matters because the bundle may have been unparcelled with a loader that cannot resolve ThreadUI or MessageUI. That would fail the read that follows.

The Parcelable/Serializable branch and the cast stay as they are. Other code that refers to the local NavArgs or uses hasArgument for this class probably needs updating too. A test should build a bundle with "item" set to a Parcelable ThreadUI and check that fromBundle returns it. It should also pass a bundle without "item" and check what happens in that case, since the code after the missing-key branch is not settled here.